The message-loading handler decides which JSON key to read for each message type by switching on the bare ordinal of `Message.Type`, with case labels like 1, 8 or 11. The code is hard to read, and only a comment says the numbers are enum positions. If anyone reorders or inserts a constant in `Message.Type`, photos could be parsed as videos, locations as contacts, and so on, with no compiler warning. The parsing should be tied to the type names themselves, so that it stays correct whatever order the enum constants are in. Behaviour for today's types must not change.

Right now `LoadMessagesHandler` turns the numeric "type" field into a `Message.Type` with `getType`. It then switches on `type.ordinal()`. Ordinal 8 reads "location" lat/lon. Ordinals 1 and 2 read "photo" and "video" for ratio, file and thumbnail. Ordinal 3 reads "audio" and ordinal 4 reads "file". Ordinal 9 reads the contact vcard and ordinal 10 reads the sticker category and name. Ordinals 6 and 7 collect participants and set text to the whole content JSON. Ordinals 11 and 12 also set text to the content JSON, and everything else goes to default. Each case is only correct as long as the declaration order in `Message.Type` matches those numbers. The compiler checks none of it, so the bug is one enum edit away.

The fix is to switch on the enum value itself and use the constant names the ordinals stand for today. Those are LOCATION, PHOTO, VIDEO, AUDIO, FILE, CONTACT, STICKER, CREATE_CONVERSATION, RENAME_CONVERSATION, RATING and NOTIFICATION. The branch bodies and the default branch stay as they are. I'm choosing this over keeping the ordinals with named int constants, or comparing against `getType(n)`, because those would still depend on position or on numbers the compiler can't check. An enum switch also lets tooling warn about unhandled constants. One edge case: if `getType` can return null, both forms throw on it, so that behaviour doesn't change. Whether `getType` can return null at all still needs a look.

The same ordinal pattern appears elsewhere, so I'll convert those too. `GetMessagesResponse` and `NewMessageHandler` switch on ordinals for the same message types. Their comments warn about reordering, and those comments should become plain statements about TEXT and LINK, or "these types", falling through. `WebRtcFactory` maps its `scalingType` by ordinal to SCALE_ASPECT_FIT, SCALE_ASPECT_FILL and SCALE_ASPECT_BALANCED in both renderer setups. It can switch on those names directly.

A test should feed one message of each type through the handler. It should check that the matching fields come out right: coordinates for location, ratio and thumbnail for photo and video, duration for audio, length for file, vcard for contact, category and name for sticker, and participants plus JSON text for the conversation types. It should also check that an unlisted type such as text keeps the default content. Running these tests before and after confirms the mapping is unchanged.